The activity binding classes for the gradient screen and the other screens with an included ad banner no longer line up with the rest of the project. They type their binding component and lifecycle owner as app-local classes, where the rest of the project now expects the androidx data binding and lifecycle types. They also cast the included banner to LayoutAdbannerBinding, but the generated banner binding now goes by AdBannerBinding. These classes need to compile against the current binding and lifecycle types and the current banner binding name, so the screens build and their included banners keep getting field-change notifications.

Right now ActivityGradientBindingImpl imports DataBindingComponent and LifecycleOwner from the app's own binding and lifecycle packages. It also casts bindings[3] to LayoutAdbannerBinding, both in the constructor's super call and in onFieldChange / onChangeAdBanner. The base class and ViewDataBinding probably expect the androidx types. The banner's binding class is probably now AdBannerBinding, so the old casts and parameter types refer to something that no longer matches. The fix is to switch the two imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and to rename the banner type everywhere it appears.

I could add adapter subclasses or keep the local wrapper types alive, but that only adds a second parallel hierarchy. The sibling implementations need the same swap anyway: ColorPickerBindingImpl, CardFormBindingImpl, ToolbarAdBannerBindingImpl and CategoryTabsBinding. Some of those spell out the component and owner types fully qualified instead of importing them, so I replace them inline. CategoryTabsBinding also has to extend ActivityAddLogoBinding rather than CategoryTabsBindingBase. The behavior must not move. The local field count of 2 stays, with field 0 being the banner and field 1 the error layout. onChangeAdBanner still only treats fieldId 0 as a change and returns false otherwise. The positions in the bindings array are unchanged too. Any other file still importing the old wrapper types needs a look so nothing mixes the two.

A test should inflate the gradient layout and check a few things: the banner field resolves as an AdBannerBinding, setting a LifecycleOwner on the parent reaches the included banner, and a field change with fieldId 0 on the banner returns true and marks the binding dirty, while other ids return false.